The UI tests each redo the same lookups in their own way: finding a list's last (footer) row and finding the message dialog a fragment shows. CheckoutTest, DishAndCartTest and RestaurantSearchTest have private helpers or inline code for this. These lookups should be shared through the test driver, so the tests stay short and can't drift apart.

AppDriver already provides row(list, position), which builds a row through the adapter, plus loading(activity) for the progress dialog and helpers that read a message dialog's title and text. It has no way to get the footer row or the message dialog itself. So DishAndCartTest keeps a private footer(ListView) that reads the row at getCount() - 1. CheckoutTest repeats that arithmetic inside footerButton and has its own private dialog(Fragment). DishAndCartTest and RestaurantSearchTest each do the child-fragment-manager lookup by CustomDialogFragment's simple-name tag inline.

I'm moving footer and dialog into AppDriver next to row and loading, with the same behaviour as the copies they replace. footer assumes the last adapter row is the footer, so for a list with no footer it just returns the last row, and I'll say that in its doc comment. dialog returns null when no dialog is showing, and DishAndCartTest asserts exactly that. Next, the callers switch to the shared helpers, the private copies go away, and so do imports that are now unused, such as Fragment in CheckoutTest and CustomDialogFragment in RestaurantSearchTest. The existing tests should pass unchanged.